The Parcelable creators across the project each call a parcel-reading helper with differently named methods for the same operations. For example, skipping an unknown field is called skipUnknown in one creator, skipField in another, and skipUnknownField in a third. Every creator, starting with the one that rebuilds zzeg from a UserProfileChangeRequest and a string, should read through the shared SafeParcelReader API instead, so that all of them behave consistently.

This creator reads the object header to get the end position, then loops until dataPosition reaches it. Field id 1 becomes the UserProfileChangeRequest parcelable, field id 2 the string, and any other id is skipped. It then checks that reading stopped at the end and builds zzeg. All of this goes through ParcelReader with names like readHeader, readParcelable, readString, skipUnknown and finishRead. The other creators call the same steps by different names: finishHeader, checkEnd and validateEnd for the end check, and skipField or skipUnknownField for skipping. That inconsistency is the problem. Rather than rename ParcelReader's methods or add aliases, I'll import SafeParcelReader and use its names everywhere: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd.

The loop, the field-id mask, the null defaults and the constructor call all stay as they are. Unknown fields are still skipped, and absent fields still stay null. The same swap goes into the other creators. Once they are all moved over, ParcelReader probably has no callers left, but that still needs a look.

A test should write fields 1 and 2 plus an extra id and confirm the result. Another should confirm that an overlong field causes the end check to fail.